Our Robolectric screen tests press buttons and list rows by calling performClick on the view directly. That fires the click listener no matter what a user could actually do: the view may be hidden, disabled, not clickable, or only a wrapper around the real button. So a test can pass while the screen it checks is broken for a person tapping it. I want every tap in these flow tests, including the destination card, search, add card and dialog steps, to act the way a user's finger would. Then a test fails when the control cannot really be pressed.

Right now the destination card test reaches each control and calls performClick on it. That covers the toolbar's search icon, the "Reza" row in the search results, the manageCard view, the add card confirm button, the MaterialDialog's positive action button and the newly added card row. performClick goes straight to the OnClickListener. It never asks whether the view is on screen, enabled or clickable, and it never goes through the parent's touch dispatch. The same pattern runs through the PIN, token revocation, error page, terms and login tests.

The cause of the gap is that performClick is a programmatic shortcut, not a tap. It can also hide layout mistakes. In the login flow, buttonPhoneConfirm and accept_button look like wrappers whose real clickable part is an inner materialButton. Clicking the wrapper only works by accident, or only because something forwards the click. I want one shared way to tap, in the common Launch helper that the tests already use for shown, texts and idleUntil. It would probably send a down and up touch at the view's location, or at least refuse views that are not shown, enabled and clickable. Every call site then reads the same, as Launch.tap(view).

I could instead add assertions on visibility and isEnabled before each performClick. That scatters the check, is easy to forget, and still skips the touch path, so it misses a view covered by another or a wrapper that never receives touch. A single helper keeps the rule in one place.

There are a few cases to watch. RecyclerView children picked by their text must already be laid out, and the idleUntil waits before each pick should cover that. The dialog's action buttons and the AlertDialog's positive and negative buttons belong to a separate window, so the helper has to work on views outside the fragment's hierarchy. The add card button is tapped only after idleUntil sees it enabled, and that order must stay. In LoginTest the taps have to move to the inner materialButton, since the outer views are probably not what a finger would hit. Other test files that still call performClick need the same pass. That is a search across the test sources, and the other files changing alongside already show part of it.

For testing, the existing flows should still pass: search opens FragmentCardSearch and picking the card reaches FragmentAmountCardToCard with postfix "4444". Adding a card returns to the list and picking it reaches the amount screen. Beyond that, the helper itself deserves a small check. Tapping a view that is disabled or gone should not fire its listener, or should fail loudly. Otherwise the helper is only performClick under another name.